The registrar objects that declare definitions in a module (PhotoRegistrar and its siblings) extend createDispatcher as their lambda base and get each definition's key class through setBorderLineLength.read. These are project-local helpers with unclear names that duplicate what the Kotlin standard runtime already provides. The registrars should use the standard lambda base class and the standard Kotlin class lookup instead, so the definitions are keyed the same way everywhere. This makes the registration code easier to read and lets the local helpers be dropped later. Registration order and behaviour must not change.

PhotoRegistrar is an object that implements Function1<getAddressesServiceRx, Unit> and extends createDispatcher with arity 1. Its invoke calls register. For three types, hasPackage, DigitalResidenceInformationFragmentExternalSyntheticLambda7 and initUilambda2, it builds a PairByPassword keyed by setBorderLineLength.read(X::class.java). On each one it sets IconCompatParcelizer to a factory and write to a getTrustedIdentity kind. The hasPackage definition is also flagged isViewModel. The comments say the factories look up their dependencies only when they run, so the declaration order matters less than it seems. Still, I keep the order exactly as it is.

I replace the lookup with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the base class with kotlin.jvm.internal.Lambda<Any?>(1). Both are stable runtime entry points. I keep the Java-class argument instead of switching to X::class, so every call site changes in only one token and the PairByPassword constructor still gets the same kind of object. I assume setBorderLineLength.read wraps the same runtime lookup, but that needs a check. If it does something extra, such as caching or mapping primitives, the keys could differ. None of these types is primitive, so I expect no difference. Lambda takes a type argument, and createDispatcher did too, as PasswordRegistrar's createDispatcher<Unit>(1) shows. I use Any? here, which matches the other registrars except PasswordRegistrar, which uses Unit. That generic is not used anywhere, so either choice works.

The same substitution goes into PasswordRegistrar, NearbyBanksRegisterFirst, NearbyBanksRegisterSecond, ObserverRegistrar and the other registrars, each with the two imports. A test should load a module through these registrars and check two things: every definition is keyed by the KClass the resolver later asks for, and the factory kinds and isViewModel flags stay the same.